The mod is moving to the newer Minecraft and Forge API, where items come from the mod's deferred registries and the old mod-element list goes away. The sap brewing recipe class still extends the element base class, imports the old item and potion packages, and points at the sap item's old static field, so it no longer builds. It needs to register the same recipe once during common setup, keep accepting the same three potion containers and potion type with sap, and keep producing the same result, so slowness brewing keeps working after the port.

Right now CraftSlownessBrewingRecipe extends BeavermodModElements.ModElement. It passes 280 to super as its sort key and overrides init(FMLCommonSetupEvent) to add a CustomBrewingRecipe to BrewingRecipeRegistry. The inner recipe accepts an input whose item is one of three potion container items and whose potion, read through PotionUtils, equals one fixed potion. It accepts sap, compared by item identity against SapItem.block. When both match, it builds a fresh stack of the input's item with the result potion applied, which drops any extra NBT. Otherwise it returns the empty ItemStack. Some game-side names here are unclear, but the port only needs them mapped to their current-API equivalents.

The class breaks because the project is leaving the element system. The sibling BrewElixerOfLifeBrewingRecipe is being ported to a Mod.EventBusSubscriber on the MOD bus with a static @SubscribeEvent init. Items are now looked up through BeavermodModItems, and vanilla types live under net.minecraft.world.item and net.minecraft.world.item.alchemy. The element base class and SapItem.block probably won't exist after the port, so I'll follow the sibling's shape rather than keep a compatibility shim for the element list. Without that list, the 280 sort key has nothing to order and goes away. Registration becomes a static handler for FMLCommonSetupEvent, which fires once, so the recipe is added once.

The main thing to watch is the sap lookup. BeavermodModItems.SAP.get() has to be called inside isIngredient on each check, not stored in a static field. If it were read at class load, the registry object might not be filled in yet. The recipe logic itself stays the same: the same three containers, the same potion check, the same result potion, a count-of-one fresh stack, and the empty stack as the "no result" answer. The comment saying this recipe and the other never accept the same input still holds, because the two input checks compare against different potions. Further ported files, including the items init class that must expose SAP, need a look to confirm the names line up.

A test should cover several cases. Sap plus the expected input potion, in each of the three containers, gives the result potion in the same container. A different potion type, or a non-sap ingredient, gives an empty stack. The ingredient's stack size and NBT don't affect the match. Extra NBT on the input is not carried into the output. Ideally it also checks that the recipe is present in the registry after common setup.